In the navigation dependency wiring, the field that holds the ShouldShowLandingUseCase provider is called storeProvider. The name suggests a store, not a use case, and it sits right next to the real store providers for skipped login and tokens. That makes the graph hard to read. The field should be named for what it holds, and this should match the naming used by the view model provider that consumes it.

In NavigationComponentImpl, initialize builds skippedLoginStoreProvider and tokenStoreProvider. It feeds both into ShouldShowLandingUseCaseFactory.create and assigns the result to storeProvider. That field is then passed to NavigationViewModelProvider.create along with NavigationViewStateProvider.create(). Because SkippedLoginStore and TokenStore are both "stores", the name storeProvider reads as a third store. A comment is even needed to explain that it actually holds the use case provider. The name is the problem, not the behaviour.

I'm renaming the field to shouldShowLandingUseCaseProvider. I'll also update the comment in initialize and the argument passed to NavigationViewModelProvider.create. Keeping the old name with a longer comment would still leave the misleading name wherever the field is used, so the rename is the better fix. NavigationViewModelProvider uses the same store naming for its field, its constructor and create parameters, and its newInstance argument. I'm renaming those in the same pass so the two classes agree. Nothing about wiring order or argument order changes, only identifiers. The test to keep is the existing one: a NavigationViewModel built from the component still gets its use case and view state. A plain compile confirms that no reference to the old name is left.